Every screen test opens its screen from the home page the same way: it casts the main button row to a LinearLayout, clicks the child at some index, then starts the activity that was asked for. That two-line sequence is copied across seven test classes. Collapse it into one shared step, so the tests read more simply and any change to how home navigation works lands in one place.

Right now AboutTest, LiveTest, VodTest, RecordTest, SettingsTest, SearchTest and FavoriteTest each inline the same two lines. The first looks up R.id.LinearLayoutMainBtn on home, casts it to LinearLayout, and calls performClick on getChildAt(n). The second calls start(next(home)). Only the index differs between them. ClientTest already has helpers built on this pattern, such as next and openTopProgram, so the natural home for the shared step is a protected method there. It takes the index and returns Activity, and it throws ClassNotFoundException to match openTopProgram. Each caller keeps its own cast to its concrete activity type.

Once each class uses the helper, some of them no longer need the LinearLayout import: About, Settings and Search. Record and Favorite still use LinearLayout for their rows, so their import stays. Live and Vod probably still use it elsewhere, which I should check. Nothing about behaviour changes, so the existing assertions are the test. Every indexed screen should still open as the right activity type.